Email bodies and dates need to survive a full round trip through the email store. A body of about a megabyte should come back byte for byte, not cut short or mangled. An email created in the hour after midnight should be findable and deletable by its exact created date. The null-marker handling used by the email, config and link persisters should also behave reliably.

The persisters decide between "COLUMN=?" and "COLUMN=NULL" by comparing getters to "T_O__N_U_L_L" with ==. That only matches when the value is the interned literal, so a marker built at runtime is silently ignored. I'm switching to "T_O__N_U_L_L".equals(...), which also handles null. The email body insert binds any non-null array, so the ValueObject.BYTE_ARRAY_TO_NULL marker gets written as real bytes unless I exclude it. In AppLinkPersister's batch create I skip items whose populateCreateSql returns null rather than prepare a null statement.

In the manager test I want two regressions pinned. One writes a 1 << 20 byte body of 'x' and asserts with assertArrayEquals that findAll returns it whole, so the blob read path still needs checking for partial reads. The other creates an email stamped 2026-01-02 00:30:00, then finds and deletes it through an AppEmail carrying only that createdDate. The delete must report one row. I suspect the date is formatted or bound in a way that breaks in the midnight hour, but I still need to trace that path.